The margin helpers in the TutorialPage fragment that switch the seek tutorial between wide and narrow layouts name their layout-params locals params1, params2 and params3. Each of the four functions uses these numbers for different views, so params1 means the right indicator in one place and the rewind label in another. Anyone reading or changing the landscape and portrait margins has to look back at each declaration to see which view is being edited. I want each local to say which view's params it holds. Behaviour, margin values and error handling must stay exactly as they are.

In this fragment, applyWideMainMargins and applyNarrowMainMargins each take the ConstraintLayout.LayoutParams of three views: binding.imgRightIndicator, binding.imgLeftIndicator and binding.tvSeekProgress. They tweak one margin inside an apply block and assign the params back so a layout pass is requested. Both run inside a try with an empty catch. The wide version sets marginStart and marginEnd to 150 and bottomMargin to 0. The narrow version uses 32, 32 and 80. applyWidePage2Margins and applyNarrowPage2Margins do the same for page2Binding.tvRewind and page2Binding.tvFastForward, without a try. All four functions store the params in params1, params2 or params3.

The problem is only readability. The numbered names carry no meaning, and the same number points to different views across functions. params1 is the right indicator on the main page and the rewind label on page two. params2 is the left indicator in one place and fast-forward in the other. The existing comments already explain which margins mirror which, so the code reads as intended once each variable names its view. A reviewer checking that the wide and narrow pairs stay symmetric should be able to match them by name instead of by counting.

I'll rename each local after the view it holds. On the main page that gives rightIndicatorParams, leftIndicatorParams and seekProgressParams. On page two it gives rewindParams and fastForwardParams. I'll use the same names in the wide and narrow variants so the pairs line up visually. The code suggests another option: folding the repeated cast-apply-reassign pattern into one helper that takes a view and a lambda, or driving both orientations from a table of values. That would change structure and control flow, especially around the try/catch that only the main-page functions have. I'm keeping this to a rename with no behaviour risk. Deduplication can come later on its own.

Edge cases mostly don't apply, because nothing executes differently. The safe cast as? can still yield null, and assigning null layoutParams behaves as before. The swallowing catch is untouched too. The values 150, 32, 0 and 80 are raw pixels, not dp, and I'm leaving both that and the comments saying so as they are. The names are locals inside each function, so there is no shadowing or clash with fields, and the new names don't collide with anything in scope.

Nothing outside this file should need changes, since only function-local identifiers move and the public function names stay the same. Callers that switch on orientation keep calling the same four methods. I should still confirm the project builds after the rename, in case a leftover reference to params1 or similar slipped through within a function.

For tests, a rename adds nothing new to verify. Any test that exists, or one worth writing, should check the resulting margins. After the wide main call, the right indicator's marginStart and the left indicator's marginEnd should be 150 and the seek progress label's bottomMargin 0. After the narrow call those should be 32, 32 and 80. The page-two labels should get 150 or 32 the same way. Those assertions hold before and after the rename, and they are what matters.